The gold top-up popup, which shows the "余额不足" balance line, the amount options and the payment-method options, calls shared UI helpers by names that no longer match the helpers the rest of the app uses for text styling, number formatting, state backgrounds and popup layout. Because of this, the screen falls out of step with the rest of the UI code and breaks the build. It should use the same helpers as the other screens. The balance should be formatted with the same one-decimal display used elsewhere, and the popup should still sit at the bottom of the screen.

This view builds a bottom popup on top of AnimatedPopupView. Its header row holds four pieces of text: "余额不足", a reason string, the current balance with "金币" appended, and "，快去充值吧". Each comes from TextViewFactory.createTextView or createStyledTextView with a numeric style id. The balance is formatted with DisplayUtil.formatAmount. There are two inner option views, one for gold amounts and one for payment methods with an icon. In setChecked, each builds its background with DisplayUtil.makeStateDrawable from two rounded-stroke drawables, and the border colour depends on whether the option is checked. The panel's placement comes from an overridden getPanelLayoutParams, which returns match-parent width, wrap-content height and ALIGN_PARENT_BOTTOM.

The problem is naming drift. The rest of the UI code is settling on TextStyles for styled text views, on DisplayUtil for density and activity helpers (ShouHuView is moving off DensityUtil, for example), and on DisplayUtil.formatOneDecimal for gold amounts. HongBaoRainDetailActivity even shows what goes wrong when this is sloppy: it was passing item.gold through dpToPx to get display text. This file is one of the places still using the old names, so I'm aligning it with the rest instead of adding aliases that would leave two names for the same thing.

Most of the work is mechanical. Every TextViewFactory.createTextView or createStyledTextView call becomes the TextStyles equivalent, with the style ids, strings and gravity kept exactly as they are (89, 10 with RIGHT|CENTER_VERTICAL, 92, 25, 4). The balance text switches to formatOneDecimal(myMoney). The amount option's "(amount / 10) + 元" stays plain integer arithmetic. I'm not changing the pricing.

Two renames need more thought than a search-and-replace. The first is the state drawable. StyledTextFactory points to two targets: the red label moves to createStateDrawableWithDisabled, and the orange label, which passes only two drawables, moves to createStateDrawable. Both setChecked methods here pass exactly two drawables in both branches, so createStateDrawable is the right target. Choosing the disabled variant would not match the arity. The second is the layout override. Because the method carries @Override, renaming it to createLayoutParams only compiles if AnimatedPopupView declares that name. If I renamed the method here and the base class didn't match, the @Override would stop the file from compiling. I'll check the base class and any other AnimatedPopupView subclasses so they all move together.

Two edge cases need care. The reason text uses width 0 with weight 1, which pushes the balance to the right. formatOneDecimal might give a string of different length than formatAmount did, but the weighted layout should absorb that. The -1/-2 literals and the mixed RelativeLayout rule values (1 and -1) are left as they are. Changing them is a separate cleanup and would blur this one.

For verification, the first check is that the project compiles with no remaining references to TextViewFactory, makeStateDrawable, formatAmount or getPanelLayoutParams, in this file or in other callers. Beyond that, a test should pin down several things. The popup's layout params must still have ALIGN_PARENT_BOTTOM, match-parent width and wrap-content height. The balance line must render myMoney through formatOneDecimal followed by "金币". Toggling setChecked must show and hide checkIcon and switch between the #10caa5 and #cccccc bordered backgrounds in both option views.